Several tests that need one unusual server reply start their own throwaway HTTP server on a loopback port and repoint the app at it through the "server" system property. One of them is the weather test where a non-weather page must count as a failed query. Each such test then has to stop the server and restore the setting afterwards. These tests should instead use the shared test server, queue the one odd reply, and no longer depend on com.sun.net.httpserver.

Today aReplyThatIsNotWeatherIsAFailedQuery creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 carrying an HTML "login first" page and sets the "server" property to that port. It then builds WeatherActivity for 昆明, waits for the toast 天气预报信息查询失败, and stops the server in a finally. Nothing in that test puts the property back, so later tests may inherit a dead address. The Personal helper answering() uses the same pattern, and SuggestionTest and ServicesTest follow it with online() in their finally blocks. All of this repeats setup and ties the tests to a JDK-specific package.

The harness already runs a shared server, which I can reach here through Harness.server() (other tests call it as server). I will queue a single canned reply for the weather query path, /onebox/weather/query, with status 200 and the same HTML body. The test then loses its try/finally and its throws clause, and the HttpServer and InetSocketAddress imports go away. Because the reply is keyed to one path, I have to get the path exactly right, or the stub will never be hit. The same applies in the other files. SuggestionTest queues both the replystatus and comsug paths. ServicesTest queues the FAQ path for the first page and before each BUSY reply, and calls online() before its second BUSY reply. answering() can then be deleted. The test should still pin down that a 200 reply which is not weather JSON produces the failure toast.